The runnable that starts queued RetakeLicenseService intents one by one is being renamed and moved across the project. This download fragment still imports and constructs it under its old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

Today the fragment imports PendingRetakeStarter from the offline service package. When exactly one intent sits in RetakeLicenseService.pendingIntents, it posts a new instance of that runnable to RetakeLicenseService.handler with a 1000L delay. The class itself is being renamed to SyncToAppServer, and its constructor and the pendingIntents doc comment are renamed with it. So the old import and constructor call here would no longer resolve. The same sweep also renames MobileNetworkSetting elsewhere, but this fragment probably does not use that class, so only the starter reference matters here.

The new name reads oddly next to the class's own comment about starting pending intents. That comment still describes what the runnable does, so I keep it in mind but do not act on it. Behaviour stays exactly as it is. The context argument, the handler, the 1000L delay and the check that the list size equals 1 all remain. I also leave the stray pendingIntents.size() call and the unused formats local untouched, since tidying them is outside this rename.

It is worth searching the rest of the project for any remaining PendingRetakeStarter references. A test should pin down two things. When one intent is pending, the renamed runnable is posted with the 1000 ms delay. When more than one is pending, nothing is posted.